The "rename pack" entry in the pack detail menu of PackUserDetailActivity needs to work with the view model's pack live data, which is untyped. The listener should read the loaded pack and its current name, and ignore the click when no pack is loaded.

In ItemClickListener, the rename branch for kind 0 reads createViewModel().packLiveData?.value and calls getPack() on it directly. In AddStickerPackViewModel, packLiveData is declared as SingleLiveEvent<Any>, so its value is only Any?. Nothing tells the compiler it holds a PackWithStickers, and the getPack() call cannot resolve. I will cast the value to PackWithStickers? before calling getPack(), and import PackWithStickers for that.

A nullable cast keeps the existing early return. If no pack has been posted yet, or its name is missing, the click is still ignored. With a plain as cast, any value of another type would throw rather than be skipped. The safe as? cast would hide that case instead. I still need to check that only PackWithStickers is ever posted to packLiveData on this screen. A test should check two things: a click with an empty packLiveData does nothing, and a click with a loaded pack opens CreatePackDialogFragment showing the old name.